Push handling cannot reliably tell whether the app is in the foreground. Activity tracking starts at process startup only on Android versions above 11, so older devices get nothing. Foreground state should be known from launch on every supported version, so push behaviour can depend on it.

Right now `FirebasePushInitProvider.onCreate` does one thing. Only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R` does it register an `ActivityLaunchHandler` with `ActivityLifecycleTracker`. On R and below, nothing at startup follows the app's activities. Anything that needs to know whether the app is visible has no state to read. I want `ForegroundChecker.register(getContext())` called unconditionally, ahead of the version gate. A content provider's `onCreate` runs early in process startup, which is probably early enough to catch the first activity. I'll keep the launch handler's version check as it is.

The new comment says foreground tracking serves both the foreground state and the launch handler. So on newer versions the checker has to be in place before the handler registers. I still need to confirm how the handler reads it.

Edge cases:
- Whether `register` tolerates being called twice, for example if other code also registers it, still needs a look.
- Whether it converts the context to the application context itself also needs a look.

A test should run the provider's `onCreate` at an API level at or below R and at one above R. In both cases, the foreground state should flip when an activity comes to the front and when it leaves.